When claims are parsed from the server's JSON, the list handed to the claim cache is whatever list type the parser returns, and the cache holds that same object. The cache should get a plain ArrayList copy of the parsed claims so its list type is predictable.

Right now the parser casts the result of gsonFromJsonArray to List<Claim> and passes that object straight into new ClaimCache(claim). Other callers in the project are moving from List to ArrayList where a list is handed on to a DAO or async loader. AttendeeListActivity already copies the adapter's data set so the DAO works on a separate list. So ClaimCache probably needs, or is about to need, a concrete ArrayList, and I still need to check its constructor. The concrete type Gson builds is not something I want to rely on, so a cast would be fragile. Wrapping the parsed list in new ArrayList<>(claim) fixes the type and gives the cache its own list.

The copy is shallow. The Claim objects are shared, but adding or removing items in the cached list no longer touches the parser's list. If parsing yields an empty list, the copy is simply empty. A null result would throw in the ArrayList constructor. That exception lands in the existing catch, which logs it through ErrorLogger, as a failure inside ClaimCache already would. The timing logs around the call stay as they are. A test should parse a small JSON array and check that the cache gets an ArrayList with the same claims in the same order.